When a cropped page goes into a new translation document, the crop screen builds and tags the folder itself instead of going through the shared "new document folder for a scene" path. A named folder for a scene should come from that one place, so every screen tags folders the same way.

Today, when presentPath is empty, BaseImageCropActivity calls FileFactory.createDocDir with the common_inter_end name and then, in an also block, calls FileFactory.saveScene with common_inter_end_f. This is what FileFactory.dirForScene already does, except that dirForScene takes no name and so always calls createDocDir with none. That gap is probably why this caller wrote the two steps out by hand. I prefer to give dirForScene an optional name over keeping the pair inline, so scene tagging lives in one place. With a null default and @JvmOverloads, the existing Kotlin callers and any Java callers of the single-argument form keep the same behaviour.

The argument order changes: the scene comes first and the name second. So I must pass common_inter_end_f as the scene and common_inter_end as the name, not swap them. A test should check that a folder made this way carries the common_inter_end name and records the common_inter_end_f scene. It should also check that when presentPath is set, that path is still used and nothing new is created.